Searching across the home tabs can only be started from inside the one file that defines it, so the activity and its other helper files cannot trigger or refresh a search. The search step should be callable from anywhere in the app module, with its current behaviour unchanged.

Right now a private extension on MainActivity handles search. It waits 300 ms and reads `searchScope`. For each of live, movies and series it pulls items from that tab's catalog under the "\u0000todos" key when the scope is null or matches the tab, and uses an empty list otherwise. It then does the matching on Dispatchers.Default, stores `searchResults`, and clears `searching`. Because it is private, the code that owns the query and launches search jobs cannot reach it. That code is probably the growing MainActivity body with its jobs and state. Other helpers like `setHidden`, `setQuality` and `scheduleRetry` are being made internal for the same reason.

I'm making the function internal and giving it a name that says what it does. That way it won't clash with a `runSearch` entry point the activity may define. The matcher it calls is now `runSearchResults`, so the call has to follow that name. `setHiddenChannels` still calls `runSearch(searchQuery)`, and that call still needs a look. If the job is cancelled during the delay, `searching` is never cleared here, so whoever cancels it probably has to handle that. A test should pin down a few things. A null scope should search all three tabs, and a scoped search should read only the scoped tab. Matching should happen off the main thread. `searching` should end false once results are published.